The medicines home screen's data-binding class builds its id-to-slot map from `R.ViewId.*` constants. These do not match the standard `R.id` resource class the project uses for view ids, so the class either fails to compile or binds the wrong views. The location header, notification icon, recycler, search bar and both snackbars in slots 5 to 16 need to resolve to the real view ids, so the screen builds and binds its views correctly.

Right now the static initializer of `ActivityMedsHomeBindingImpl` fills `sViewsWithIds` by calling `put` with `R.ViewId.layout_location`, `R.ViewId.ivLocation` and so on, mapping each id to slots 5 through 16. Slots 0 to 4 come from the tagged views and the included `item_meds_home_shimmer` at slot 4. The trouble is the qualifier. View ids in an Android `R` class live under `R.id`, and `ViewId` does not look like a real nested class. The other binding classes in this set have the same fault, under the same or a different name: one uses `R.ViewId`, another `R.id_2`, another `R.ViewIds`. So these lookups probably do not compile, or they point at constants that do not match the inflated views.

The fix is to change only the qualifier to `R.id` and keep every id name and slot number as it is. The slot numbers have to agree with the size of the bindings array that the constructor passes to `mapBindings`, and with the fields assigned from it. If I renumber anything or drop an entry, fields would silently get the wrong view or null. I am not adding an alias class for `ViewId`; that would only hide the mismatch.

Other files need the same treatment: the add-medicine bottomsheet, provider listing and labs-home bindings. The rest of the project should be searched for any remaining odd qualifiers. A test should inflate the layout and check that fields such as `medsHomeRecycler`, `tvCityPin` and the two snackbars are non-null and hold the expected view types.